When a text-to-speech result is delivered in the Redwood editor, the speech panel stays open, or its back-stack entry lingers. Pressing back then lands on a stale panel instead of leaving the editor. Delivering a result should close the panel fully, and a test should guarantee it.

Tapping textToSpeechBackgroundLayout opens a TTSFragment inside the redwood fragment's childFragmentManager, hosted in fragmentContainerInRedwood. When the user generates speech, the fragment posts a result under "TTSFragmentRequestKey" with a GeneratedTTSResult under "TTSFragmentResponseKey". The panel should then go away. If it is dismissed by hiding alone, or its back-stack entry is never popped, the next back press only pops that entry and does not leave the editor. I'm adding only a test here, so the production handling (likely the result listener in the redwood fragment) still needs a look, and any fix belongs there.

The test should act like the real flow rather than call the listener directly. It opens the panel through the click and settles. It takes the fragment by its tag and sets the result on that fragment's parentFragmentManager. It then asserts two things: backStackEntryCount is 0, and the container visibility is GONE. Together these catch a panel that is hidden but still stacked, and one that is popped but leaves the container showing.